The HomeJobsTest class has stray blank lines: two empty lines right after the opening class brace, and an extra empty line before the job1FirstLaunchSeedsAndSchedulesLaterLaunchesCountAndPrompt test. They should go, so the test file is formatted consistently and is easier to read and review, with no change in behaviour.

Two spots in HomeJobsTest have extra whitespace. There are three blank lines between the class declaration and the first field, the NOTES and FOLDERS Uri constants. There are also two blank lines between the helper that types into a field and clicks button_ok on dlg() and the @Test annotation on job1FirstLaunchSeedsAndSchedulesLaterLaunchesCountAndPrompt. Everywhere else the file uses a single blank line between members, so these spots break the pattern and add noise when reading or diffing the file.

I plan to remove two of the blank lines directly after the class brace so a single blank line precedes the constants. I will also cut the doubled gap before the first job test down to one blank line. This is purely a layout change. No fields, helpers or test bodies change, and Robolectric runs the same tests with the same results. No new test is needed; the existing suite only needs to keep compiling and passing. No other files change alongside this.